On the fee filter screens, the standard, division, student-name and collected-by dropdowns fill their lists from the server, but the dropdowns themselves do not notice. They keep showing the old number of items, often just the placeholder, until something else redraws them. In the student-details and collection filters, a slow reply for an earlier group or division can also overwrite the list for the current one. Separately, the nil-payment report and the collection-by-user report should open with sensible defaults when an optional extra is missing. These screens need to show exactly what the server returned.

Each filter screen builds a name list and an id list and hands them to a Std_Div_Filter_Adapter. When a network reply arrives, the onResponse callback clears both lists, puts the placeholder back at index 0, and appends whatever the JSON holds. Nothing tells the adapter that its data changed. A Spinner keeps its own item count, and that count is updated only when the adapter reports a change or a new adapter is set. The adapter reads the live list, but the spinner still holds the old count, so the user sees a dropdown that is missing the items the server sent. This happens in Fee_Report_Filter, Fee_Collection_Filter, Fee_Nil_Payment_List_Filter, Fee_Not_Paid_Filter, Fee_Student_Fee_Details_Filter and Fees_Collection_By_Filter.

The fix is to call notifyDataSetChanged on the spinner's adapter at the end of each of these callbacks, after the JSON loop and its JSONException catch. That way a partial parse still shows the entries that were added before the failure. I could build a fresh adapter on every reply instead, which is the other approach the code suggests. But that resets the listeners and the selection, and the adapters already point at the same list objects, so notifying them is the smaller change.

Fee_Student_Fee_Details_Filter and Fee_Collection_Filter also have a race. If the user changes the division or group while a request is still running, the older reply can land after the newer one and refill the list with the wrong standards or names. I plan to capture the list reference (studentNameList or standardNameList) when the request is sent and drop the reply if the field no longer points to that list. This only works if the selection handlers replace the list with a new object rather than clearing it in place. I still need to check that, and adjust the handlers if they do not. In the student filter, onError is currently empty. It should at least show the error detail in a toast so that a failure does not look like an empty result.

On the report side, Fee_Nil_Pay_Report opened with only grpid, and Fees_Collection_By_User opened with only fromdate, should fall back to defaults rather than fail or show nothing. I need to look at how each one reads its extras. Probably a missing class or date extra ends up as null in a query parameter and needs a default value.

The test has to check the spinner, not the adapter. The existing choose helper waits until the adapter count reaches the expected number, and that can pass even while the spinner is stale. So I will add a helper that reads Spinner.getCount for several ids and joins the values into one string. For the three group-based filters, choosing "Secondary" and then "8th" should give counts of 3 and 3. Fee_Not_Paid_Filter does the same through its own spinner ids. The student filter goes through sort by, then standard, then division, and should give 5, 3 and 3. Fees_Collection_By_Filter should give 4 after choosing "Entry Date".

A second test opens the two reports with only part of their extras and checks the rows shown. For the nil-payment report with grpid 2, the rows should be "Arjun Reddy 100007 8th B" and "Sara Khan 100008 9th A". For the collection-by-user report with only fromdate "01/08/2024", the rows should be Isha Nair's receipt 1006 and Vihaan Gupta's receipt 1007. These rows depend on the fake server data used by the test setup, so I will make sure that data matches.